When a product quote is exported or an order is sent, a failure in the WCAP endpoint currently stops the Socket.IO delivery as well, and the error is thrown away without any record. Socket.IO clients then silently miss quotes and orders whenever the endpoint has trouble, and nobody can tell why. Each channel should be attempted on its own, and any failure should show up in the log.

In SmsManager, both exportProductQuote and sendOrder hand a Runnable to executorThreadPool. That Runnable has one try block covering two sends: first to wcapEndpoint when isWCAPConnected(), then to getWCAPSocketIoServer() when isWCAPSocketIoConnected(). The catch for Throwable is empty. If the endpoint call throws, control jumps past the Socket.IO send, and nothing is logged. A Socket.IO failure is swallowed the same way. Moving the Socket.IO call in front of the endpoint call would not fix this, because it only reverses which channel can block the other.

The simplest fix is to give each channel its own try/catch. Each catch logs through logger.error with a message that names the operation and channel, for example "Cannot send order to WCAP endpoint.", and passes the Throwable so the stack trace is kept. Catching Throwable instead of Exception stays as it is, so that any failure, including runtime errors from either client, still cannot kill the pool thread. The connectivity checks keep their current order and stay inside their try blocks, so an exception from a check is also logged and contained. The comments above both methods need to describe the new behavior. A test should mock wcapEndpoint to throw and confirm that the Socket.IO server still receives the quote or order and that an error is logged. It should also confirm the reverse case: a Socket.IO failure does not affect an endpoint send that already succeeded.